When the contract template query, or the unit lookup after it, throws, the error is only printed. The caller gets back a partly filled response with no failure code, so it cannot tell a failed query from an empty one. A failed query should answer "8888" with a failure message.

Today `selectPage` runs inside a try block. Its paging fields are copied into `bmRspBO`, and rows are replaced by a converted list. Any exception there, including one from the later unit query, lands in a catch that only calls `printStackTrace`. The method then returns whatever was copied before the failure, and nothing marks it as a failure. The same silent catch probably appears in the sibling query services, and they should all answer consistently.

The smallest fix that keeps the current shape is to set code "8888" and message "失败" in the catch. I keep the partial content rather than clearing it, so only the failure marker changes. I will also update the comment above the try. A test should force `queryContractTemplateService` to throw and check that the response code is "8888" and the message is "失败". A second test should check that a normal query keeps its usual success code.